cn2Spell promises lowercase, toneless pinyin, but any non-ASCII character without a pinyin reading comes back unchanged. Full-width letters, digits and punctuation, emoji and other scripts leak into the result. The output should be ASCII-only: full-width symbols turned into their ASCII equivalents, everything else dropped.

Today cn2Spell asks PinyinHelper for a reading only when a char is above 128. If a reading comes back, it appends the first one. Otherwise it appends the char itself. So "，", "Ａ", "１", emoji surrogate halves and similar chars reach the result untouched. Callers probably expect plain ASCII from a function that claims to produce pinyin, so these chars are the problem.

Before the lookup, I map the full-width block 0xFF01–0xFF5E to ASCII by subtracting 0xFEE0, which lands in the printable range 0x21–0x7E. Mapped chars then skip the pinyin lookup and are kept as ASCII. At the end, a char is appended only if it has a reading or is below 128. Everything else is dropped. That covers surrogate halves, which get no reading.

A test should check that "Ａ１，中" becomes "A1,zhong", that plain ASCII passes through as before, that an emoji disappears, and that the Javadoc matches the new behaviour.